When cart actions arrive quickly, some of them are silently lost. For example, two fast add-to-cart taps can end up as a single increment, and recently-viewed updates can go missing. Every action sent to the cart and recently-viewed actors should be processed, in order, so the stored cart matches what the user did.

Both `basketActor` and `recentlyViewedActor` are built on `Channel.CONFLATED`. The comment states the cost plainly: at most one action waits, and a newer offer replaces one not yet taken. That works for state snapshots. These are commands, though. `AddToCart` increments a count through `insertOrIncrementCartEntry`, so dropping one changes the result, and the same applies to the recently-viewed actions. Under a burst, every action except the first being processed and the last one queued disappears.

I am switching both channels to `Channel.UNLIMITED`. Sends then never suspend and never drop, and the single consumer loop still handles actions one at a time in arrival order. A buffered fixed capacity would make callers suspend or fail on offer, which the current fire-and-forget callers probably don't expect. The trade-off is unbounded memory if the producer outpaces the DAO, which is acceptable for user-driven actions. I'll update the actor comment to match. A test should send several `AddToCart` actions back to back and assert the final count equals their sum.